Across the web-view note editor and sync code, logging calls pass the bare number 3 as the log level, for example in the network callback's onAvailable, onCapabilitiesChanged and onLost messages. A reader has to know that 3 means debug, and a wrong digit would go unnoticed. The levels should be stated by name, so each call shows its intent plainly, while logging behaviour stays exactly the same.

Right now every NoteLoggers.DEFAULT.log and NoteLoggers.untitledLogger.log call in these files passes the integer literal 3 as its first argument. In the network callback that covers onAvailable, which then posts downloadBaseUrlContent to the disk IO executor, plus onCapabilitiesChanged and onLost. The same pattern runs through the editor listener, SaveWebpJob, the camera-insert and text-align extensions, the navigation icon update, the call-log status update, CaptureStartLayoutListener and NoteSynProcessTask. 3 is the value of android.util.Log.DEBUG, so the simplest fix that keeps output identical is to pass Log.DEBUG and import android.util.Log in each file. Adding a project-local constant or a debug-only wrapper on the logger would also remove the magic number. But the signature already takes an Android priority int, and the platform constant is what other Android code uses, so a new name would add little.

This is a pure readability change. Tags, messages, executors and control flow stay as they are, and no call changes level. I probably need to search the rest of the project for other log(3, ...) calls, and check for other bare levels such as 4 or 6, so the convention is applied consistently. A test adds little here. A compile check that the imports resolve, plus maybe a lint or grep check for numeric levels, would pin it down.